The plan screen's list click handling is wired against our own listener interfaces and reads adapter items through a field named d_3. It does not line up with the BaseQuickAdapter library's listener contracts or its public data accessor. Tap and long-press handling on the plan content list should plug directly into the adapter library's own item click and long-click listener interfaces. It should read items through the adapter's public API. Behaviour stays as it is: type 0 entries offer deletion on long press, and type 2 opens the add-plan screen on tap.

PlanContentClickListener currently implements listener.ItemClickListener and listener.ItemLongClickListener. Its onItemLongClick returns void. Both callbacks fetch the tapped entity with contentAdapter.d_3.get(i). The long press shows a PlanDeleteConfirmDialog on the child fragment manager only when getItemType() is 0. The tap callback goes to the finish confirmation for type 0, starts PlanAddActivity for type 2, and ignores other types.

I want this class to implement the library's OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener, so the adapter accepts it as a listener without adapting it. The library's long-click contract returns a boolean, so onItemLongClick has to change its signature. It should return true after the type check, which says the press was handled. I'm returning true even for non-type-0 items, where nothing visible happens. That keeps one exit and, probably, stops a plain click from also firing after the long press, which matches what the old void callback effectively did. Returning false for ignored types would be the other option, but it could let a tap fire on release, and that is a behaviour change I don't want here.

The d_3 reads become getData(), the adapter's public accessor for its backing list. Indexing by position i behaves the same, so out-of-range positions still fail exactly as before. The tap method body keeps its logic; only the data access changes.

The same migration has to happen in PlanTypeClickListener, which carries the identical listener pair and d_3 access. Other screens that read d_3 or use the old adapter method names move to getData() and setList the same way. Wherever these listeners are registered on the adapters, the registrations also need a look so they still type-check against the library interfaces. A Robolectric test should pin down three things. A long press on a type 0 content item shows a PlanDeleteConfirmDialog and returns true. A long press on another type shows nothing. A tap on a type 2 item starts PlanAddActivity.